In the conversation view model, the method that strips failed messages out of the message list has a name that is meaningless and says nothing about its job. Give it a name that states what it does, so that callers and the nearby comment that refers to it read clearly.

The method currently named AztecBankersOutstanding copies messagesLiveData into a mutable list and walks it with an iterator to drop entries. A later comment says that marking the last message "empty" on completion puts it in the same state this method removes. So the method clears out failed or empty messages, and the current name is unclear and misleading. The fix is purely a rename to removeFailedMessages, with the comment updated to match. Behaviour stays the same: the loop body and the completion handler that sets state to "empty" are untouched.

No other code file changes, yet the method is public. Callers elsewhere, probably in the conversation UI, still need a look, because any that call the old name would stop compiling. There is no behaviour to test. An existing test of removal, if one exists, only needs the new name.